The floating action button setup code in VmActivity is cluttered with explicit Integer.valueOf wrapping whenever a drawable id goes into or is looked up in an icon list. Neighbouring calls such as list.indexOf(vdiAppIcon) and icons.indexOf(appIcon) already pass plain ints, so the file is inconsistent and harder to read than it should be. I want this icon-list code written in the ordinary, idiomatic style throughout. Menu contents, icon order and the highlighted index must stay exactly as they are for every session type and for both touch-pad and cursor modes.

The fab menu is built from lists of drawable resource ids. In the session setup, an ArrayList<Integer> gets float_home and float_sbc_apps for session type 2. It gets float_vdi_app when session type is 0 and the app centre is connected with appCenterMode equal to 1. Then it gets either circle_touch or circle_cursor depending on isTouchPadMode, followed by circle_keyboard and circle_more. Elsewhere the app icon is put in front of the existing menu icons, and the pointer index is found as the larger of cursorIndex and the position of circle_touch. Every insertion and one lookup wraps the int in Integer.valueOf by hand. The setSelectedIndex lookups right next to them pass the bare int and rely on autoboxing, so the explicit wrapping adds noise and nothing else.

I'll drop the wrapping and let the compiler box. The risk is overload resolution, so I'm checking each call. With one argument, ArrayList.add can only match add(E). The add(int, E) overload needs two arguments, so add(R.drawable.float_home) still appends an Integer. List.indexOf takes Object, so indexOf(touchIcon) boxes to an Integer and compares with equals, same as before. The call that would actually change meaning is List.remove(int) against remove(Object), and nothing here calls remove. If the cleanup is ever extended to such calls, those must keep explicit boxing. getMenuIcons() is probably declared as a List<Integer>. That needs a quick look in HwFab, but indexOf(Object) behaves the same whatever the element type parameter is.

The other option is to leave everything as it is, or to switch the lookups to explicit boxing as well. That would make the code consistent the other way, but it goes against normal Java style and the surrounding code already leans on autoboxing. Converting the few explicit sites is the smaller and more readable change. No other file needs to change. The comments about highlight order still describe the code correctly, because the order of insertions stays the same.

A test, or a careful manual check, should confirm that nothing observable moves. For session type 2, the menu should read home, SBC apps, then pointer, keyboard and more, with index 1 selected. For type 0 with the app centre, the VDI app icon should come first and be selected. When the app icon is added later, it should land at index 0 ahead of the existing icons. When switching modes, the touch or cursor icon should be replaced at the same position in both directions.